On the chapter test screen's "by teacher" tab, picking a teacher and then a subject starts a request for that subject's books. If the user leaves the screen before the books arrive, the late reply can crash the app, whether it brings the books or an error. Leaving mid-request should be harmless, and a test should lock this in.

The book request in ByTeacher uses a Volley listener whose onResponse parses the "Book" array and fills the views. Its onErrorResponse shows a "No Data Found" toast through getActivity() and toggles mainLayout and recyclerViewBook. Neither callback checks whether the fragment is still attached. If the activity is destroyed while the request is in flight, getActivity() returns null and the callbacks then work on a detached fragment. Handing a null context to Toast or an adapter is probably the crash. The simplest fix is to return at the top of both callbacks when getActivity() is null. Cancelling the request in onDestroy would be the other route, but it needs a request tag or queue handle. The early return covers both the success and error paths with no new state.

The test needs control over the lifecycle, so setUp keeps the ActivityController rather than only the activity it returns. The new test picks teacher 0 and subject 2, the same subject the existing "No Data Found" test uses. It then pauses, stops and destroys the activity and waits 1500 ms so the late reply can be delivered. The test passes if that reply is swallowed without an exception. It makes no assertion, because the outcome it pins down is simply that nothing crashes.